The record containers in the sheet package disagree about their foundations. They sit on several different base classes and read record headers through different method and field names, so identical header-matching logic is spelled differently from file to file. The slide view info container is one of these. It should move onto the shared record base and the single header API that the other containers are being moved to, without any change to how it parses its child records.

SlideViewInfoContainer extends ContainerRecord. It reads its header atom first. If that read succeeds, it reads the next RecordHeader2 and compares the header's `code` against RT_ViewInfoAtom to decide whether to take the optional view info atom. It then loops over RT_GuideAtom headers, and each guide is added to the list before its body is read. Other containers in the package do the same thing under different names: TimeNodeContainer uses `recType`, and IndexContainer and StringContainer use `type`. Their bases also vary, with RecordContainer and AtomBase alongside ContainerRecord. I want one name for the header read and one for its type field, so I am switching this class to extend RecordBase, calling `readFrom` instead of `read`, and comparing `recordType`. The only other route is to keep per-class aliases, but that would preserve the confusion I am trying to remove.

Parsing must behave exactly as before. When `b` is false the header is never read, so its type probably stays at its default and matches neither code. The guide loop still stops on the first failed read, and a guide that fails stays listed so dispose releases it. The last header read still belongs to the next record. RecordHeader2 and the other containers, including SlideViewInfo, SorterViewInfo, TimeNodeContainer, IndexContainer and StringContainer, move in the same step. Anything that still depends on ContainerRecord or on the old names needs a look. Tests should parse a container with and without the view info atom, with several guides, and with a guide that fails partway through.